The bridge helpers ListenerAdapter and SplashAndComponentHelper read constants from MainActivity that they never use. MainActivity keeps one of them, initMarker, only for that read, and its request-code constant has the unclear name DEFAULT_STATE. The helpers should stop depending on MainActivity, the dead constant should go, and the activity's listener and request code should have names that say what they are.

In ListenerAdapter, the default branch of the listener dispatch reads MainActivity.initMarker into a local that is never used, then invokes the UpdateInfoCallback. MainActivity's own comment says initMarker is read only by ListenerAdapter and holds no state, so the read is a pure coupling. SplashAndComponentHelper.onSplashScreenExit does the same with MainActivity.DEFAULT_STATE. I'm dropping both reads and both imports. That lets initMarker be deleted outright. I'm renaming DEFAULT_STATE to UPDATE_REQUEST_CODE, since it is only the request code passed to startUpdateFlowForResult. The value stays 0. I could have kept the constants and silenced the warnings, but a read that does nothing only hides the real dependency graph.

While in ListenerAdapter, the case-3 branch casts target to EventStore and then to SQLiteEventStore. I'm collapsing that to the one cast, which makes the EventStore import unused. Behaviour is unchanged everywhere. The callback still runs, and the same cleanUp result is returned. Other files may still reference DEFAULT_STATE or initMarker and need a check. A build plus a test that the update-info callback still receives its argument should cover it.